Confirming the delivery adjustment dialog on the edit-item screen no longer works with the current location update view model. Confirming should still store the picked map position on the item's location, notify location observers, reset the dialog flag and clear the pending position.

Today the click handler does the following when locationUpdateViewModel has a pendingGeoPosition. It reads the current NamedValue from locationState, or builds one with the named argument key = "location". It sets the tag to the position and writes a SUCCESS StatusResult back to locationState. It then sets dismissDeliveryAdjustmentDialog to false and nulls the pending position. The view model now probably keeps that state in statusLiveData with an untyped StatusResult, so the data needs a cast to NamedValue?. NamedValue probably takes its nullable first argument and "location" positionally now.

I write to statusLiveData itself rather than adding a separate typed holder, because that is what location observers watch. A write elsewhere would not notify them. I keep the surrounding flow unchanged: without a pending position the state is untouched and the dialog only closes, and an existing NamedValue is reused and only re-tagged. With a plain cast, data of another type throws instead of being silently replaced. I should check what else still reads locationState.

A test should pin down the following. With a pending position, statusLiveData holds SUCCESS with a NamedValue tagged by that position. An existing value is the same instance. The dismiss flag is false and the pending position is cleared. Without a pending position, the state is left alone.